The key handling in CGUISettingsViewer's event switch matches raw numbers like 1002 through 1006 instead of the named key events. Readers have to guess which of these is OK, left, right, up or down, and nothing ties the cases to the event definitions. The callback interface and setter also have awkward parameter names, eevent and pFfunc, that read like typos. I want the switch to read in terms of the named key events and the parameters to have clean names, with no change to how the viewer behaves. This matches the cleanup being done in the other GUI viewers.

Right now the switch over the incoming event in CGUISettingsViewer compares nEvent.val against the bare literals 1002, 1003, 1004, 1005 and 1006. The surrounding code makes their meaning clear. 1002 ends the hold timer and either opens the value list or commits the value and collapses. 1003 and 1004 handle left and right. 1005 and 1006 handle up and down, and all four of those return CAbsEvents.USER_SCROLL after VerifyVisability. The numbers are the integer values of the core keydown events, and the same literals show up across the other list and layer viewers.

I'll replace each literal with the matching CAbsEvents case constant: _CORE_KEYDOWN_OK, _CORE_KEYDOWN_LEFT, _CORE_KEYDOWN_RIGHT, _CORE_KEYDOWN_UP and _CORE_KEYDOWN_DOWN. Java switch labels must be compile-time constants, so I can't use the CAbsEvents.USER_SCROLL-style object instances as labels. I have to use the underscore-prefixed int constants that sit behind them. I need to confirm these are static final ints whose values really are 1002 to 1006. If one maps differently, the keys get swapped without any warning. The case bodies stay exactly as they are.

While I'm in the file, I'll rename the CALLBACK_FUNC parameter from eevent to nEvent, which fits the naming used elsewhere. I'll also rename pFfunc to pFunc in SetCallBackFunc. Neither rename affects callers, because Java parameter names are not part of the signature. The same literal-to-constant change is going into CGUIButtonsMng, CGUIHistoryViewer, CGUITextViewer, CGUIListViewerBase and CPreviewView, so I'll keep the naming consistent across them. For tests, I'd send each of the five key events to a settings viewer in both collapsed and expanded states. Then I'd check that the return values and selection changes match what they were before the change, especially the USER_SCROLL returns for the four arrow keys.